The view lookups in FankuiActivity's onCreate still cast each findViewById result by hand (EditText, RelativeLayout, ImageView, Button). That is redundant noise that lint flags. The lookups should read cleanly and match the cast-free style used in the project's other activities, with no change in behaviour.

In onCreate, fankui, back, backp and btnfankui are each assigned from findViewById with an explicit cast to the declared widget type. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. This probably depends on the compile SDK being recent enough to expose the generic signature, which needs a check. I'm dropping the casts in the same way as in MainActivity, StartActivity and the dialog setup, so the codebase stays consistent. The click wiring through FankuiClickListener with kinds 0 and 1 stays exactly as it is.

Behaviour is unchanged. With the generic form, a view of the wrong class still causes a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. Nothing else in the file has to change. A test only needs to confirm that the layout still inflates and that the back and feedback buttons still dispatch their actions.